Several GUI tests that drive windows the way a user does each carry their own private helper for finding a component in a window. There are slightly different copies in ProgramTest, SessionWindowTest, EditTransactionFrameTest, PreferencesTest and EditActionTest. Each copy matches in its own way, and some return a plain Component that callers must cast. I want one shared way to look up a component by type and condition, used by all of these tests, so each test stops carrying duplicate search code and the lookups stay consistent and easy to read.

In ProgramTest, a private generic `find(Container, Class<T>, Predicate<T>)` walks `getComponents()` depth first. It returns the first child that is an instance of the type and passes the predicate, and otherwise recurses into child containers. `button` and the ACL test both rely on it. The other tests have their own variants. Some take a raw `Predicate<Component>` and need casts at the call site. EditTransactionFrameTest's version also tests the root itself. SessionWindowTest's takes only a type. EditActionTest's finds any JTextComponent. They all do the same job, so they should share one helper.

I'll put a public static `find(Component, Class<T>, Predicate<T>)` in a small final utility class in the gui package, with a private constructor. It takes a `Component` rather than a `Container`, so callers like `frame.getComponent()` and `editor.getComponent()` can pass whatever they have. A non-container just has no children. The typed predicate removes the casts. Callers that only need a type can pass `t -> true`. I'm using the generic, typed form that ProgramTest already has, rather than the raw-predicate form, because it reads best at the call sites.

One subtlety matters. The shared version searches only below the given component and never matches the root, the same way ProgramTest's loop does. EditTransactionFrameTest's copy tested the root too, but there the root is a frame component, not the tab pane or text area being sought, so this probably changes nothing. In ProgramTest I drop the `java.awt.Component` import, since nothing else there needs it, and I call `Components.find` from `button` and the ACL table lookup. The existing tests check the behaviour: the ACL range still gets added and saved.